The page-flip controller is hard to read and easy to misuse. Several fields are named for things they do not do. The shared flip-speed values look like rendering settings. The tap-and-hold detector is called an animator. Two method signatures have parameter names that contradict what the arguments mean, and a comment has to warn readers about this. Framework values appear as raw integers, and there are leftover casts and throwaway locals. I want names and constants that say what the values are, with every caller kept in step. Behaviour must not change at all.

The controller keeps two static values, pageRenderer and animStepSize, that setupGestures builds once. The first is an Interpolator made from a clamped line between the two tearAwayDelays. The second is a fifth of the gap between those delays. Neither renders anything or sizes an animation step. ForwardFlipAction and BackwardFlipAction feed them to startFlip, and also straight to Kinematics.solveTime, in the velocity and acceleration positions. Their own local is even called atan. The instance field flipAnimator is a LongPressDetector that tracks, resets and reports elapsed time for a press, and animates nothing. I will rename the two statics to flipVelocityCurve and flipAcceleration, and the detector to longPressDetector, so a reader can follow the flip maths without tracing types.

The parameter names are worse than unhelpful. applyAllTargets takes leftPointer/leftRegion and rightPointer/rightRegion, but its javadoc admits the first pair is the bottom band and the second the top band. The call in the region setup confirms this: the first argument comes from the bottom region2, and the third from the top region. Naming them bottom and top lets me drop the "despite the parameter names" warning. hitTestPoint calls its arguments tapTop and tapLeft, which reads like y then x. It passes them straight to regionIndexAt, so I will call them x and y. I still need to confirm that regionIndexAt really takes x first before I trust that name.

I will replace the raw numbers with their framework constants, all of which have the same values. That is View.INVISIBLE for 4, which the existing comment already states, and View.VISIBLE for 0. It is View.MeasureSpec.EXACTLY for 1073741824 and DateFormat.MEDIUM for the style 2. The other noise is cosmetic too. The float casts on pageRect.height() go, because an int times a float literal is promoted to float anyway, so the band bounds do not change. The zero-plus in getLastIndex goes, and an empty book still yields -1. The temporary MaskedAction locals in the overlay-state builder go, and activeFlags is set directly on each action.

Two of those removals need a real check. Dropping the cast in setState(null) only compiles to the same call if setState has a single overload that accepts a null reference. If another overload exists, the call becomes ambiguous or picks a different method. Writing activeFlags through the concrete type rather than through a MaskedAction local matters if any of ForwardDragAction, CoverPageFlipState or BackPageFlipState declares its own activeFlags field. With such a field, the access would bind to the hiding field and stop touching the inherited one. I will search those classes for a field of that name before relying on the simpler form.

The renamed members are package-visible, so every reader in the package has to move with them. ForwardFlipAction and BackwardFlipAction read both statics and the detector's elapsedMillis. I will rename their atan local to velocity while I am there. I will also search the package for any other reference to the old three names, since the compiler will flag the misses but I would rather not leave a half-rename.

Nothing here should alter behaviour, so a test should pin down equivalence. For a fixed page rect, the top and bottom band bounds and the two 0.2-height release boundaries should be unchanged. The bottom pair should still go to type-2 regions and the top pair to type-1. hidePages and showPages should still produce invisible and visible. captureBitmap should still measure at the exact layout size. The overlay actions should carry the same activeFlags bits as before for each combination of flags.